In the greeting dialog, tapping a voice clip that fails to load while another clip is already playing crashes the app. The exception escapes the click handler, and the row never returns to idle. The tap should fail quietly instead: the tapped row goes back to idle, no player is left behind, and the list redraws.

PlayClickListener's onClick has two paths. The inner path, taken when nothing else is playing, wraps the setup in its own try. On failure it prints the error and calls playFailed, which resets the row. The other path, taken when a different clip is already playing, has no inner guard. Any failure there reaches the outer catch (Throwable t), and that catch just calls sneakyThrow(t). So an IOException from setDataSource or prepare is rethrown unchanged into the click dispatch. That is the crash.

The plan is to put a catch (Exception e) ahead of the Throwable catch. It prints the exception, calls playFailed so the row and player reset as on the other path, and calls adapter.notifyDataSetChanged, because the previously playing row has probably changed state as well. Errors and other non-Exception throwables still go through sneakyThrow. The comments about that rethrow, and the one about the outer catch, need updating to match. A test should play one clip, tap a second clip whose source throws, and assert that the second clip is not playing and that adapter.player is null.